The permission callbacks in the common permission package still depend on the old permissionkit/permissiontype library. The project is moving to XXPermissions, so these callbacks need to plug into that library's request flow, and the grant and deny behaviour must not change.

SinglePermissionCallback implements the old PermissionCallback and receives grantedList and deniedList as lists of PermissionType. It calls onDenied whenever deniedList is non-empty and onGranted otherwise. The logic only looks at whether deniedList is empty and never reads the element type. So the move is a change of interface and types: implement OnPermissionCallback and take lists of IPermission in onResult. The branch body stays the same. If onResult had a different signature in the new library, I would need an adapter, but matching it directly is simpler.

The sibling callbacks need the same change: Boolean, Pair, MediaSettings and StorageSettings. The settings callbacks also swap PermissionRequester.openAppSettings for XXPermissions.startPermissionActivity. I should probably check the call sites that build requests too. A test should pin down three cases. An empty deniedList invokes onGranted only. A non-empty deniedList invokes onDenied only, even when some permissions were granted. Null lambdas are tolerated.